The deferred start-up steps that MainFragment posts after its initial checks are hard to follow, and one of them does the wrong thing. After the database-update wait dialog (or its retry) finishes, the follow-up that rebuilds the shelf is hidden behind opaque coroutine wrapper objects. The other steps go through static relays on MainFragment. Any selector outside 0–4 refreshes the main activity model, when what is wanted is to ask that model for a shelf sync. I want each step to state plainly what it does. After a sync, the shelf should reload on the main thread from the synced data, and the fallback step should request a shelf sync.

Today the task switches on selector. Cases 0 and 1 both call BookDbSync.syncBookData with the fragment's activity. Each then launches a coroutine built from a scheduler field and a scope factory, with the unclearly named objects MainFragment$initStartCheck$2$1$1$1$1 and MainFragment$initStartCheck$2$2$1$1$1 as the bodies. The current comment says the two cases differ only in that follow-up, yet nothing at the call site shows what the follow-up is. Case 2 goes through MainFragment.navigateToBookshelfStart, case 3 through MainFragment.clearBookshelfSyncState, and case 4 through MainFragment.reloadAfterSyncBannerHide. The default calls getMainActivityModel().refresh(), which reloads the model rather than signalling that the shelf wants a sync.

For cases 0 and 1, the follow-up is a shelf rebuild that has to run on the main thread. Rather than keep a coroutine launch with an opaque body, I post mainFragment.reloadAllView(false, true, -1) through the activity's runOnUiThread. That states the thread hop and the exact call in one line. The two cases stay duplicated, since they stand for different dialogs (an update and its retry). Cases 2 to 4 call the navigation helper, the model's clear-sync operation and the view-only reload directly instead of going through static relays on MainFragment. The default sets the model's sync-requested flow to true, and the class comment is updated to match. I need to check that each of those targets exists with the expected signature. I also need to confirm that once the static relays and the coroutine wrapper classes lose this caller, they have no others, or remove them.

On edge cases, the reload is posted after syncBookData returns, so it sees the synced data. If the fragment is gone by the time the post runs, getMActivity() behaviour needs a look. Both negative selectors and selectors above 4 reach the default. A test should pin down several things. Selectors 0 and 1 should sync, then reload with (false, true, -1) on the UI thread. Selector 3 should clear the sync flag. Selectors such as -1 and 5 should leave the sync-requested flow true and should not refresh.